The binding class for fragment_send_to_car_article still implements an interface named wbc and finds its child views through xbc.a. Neither name says anything about its purpose. Other binding classes in the module have been moved to the standard AndroidX view binding types, so this class no longer matches them, and readers have to look up what the two names mean. It should implement the standard AndroidX ViewBinding interface and use the standard child lookup. Its behaviour must not change: same views, same lookup order, and the same report for a missing id.

FragmentSendToCarArticleBinding implements wbc and resolves six child views through xbc.a(rootView, id). The lookups run in order: content_widget, recommendContent_container, recommendList, toolbar, toolbarBackground, toolbarBlur. Each one is cast to its field type, except toolbarBackground, which stays a plain View. The first null breaks out of the missingId block, so only that id is named in the failure. Everything here already has the shape of a standard generated binding. Only the two unclear names keep it from reading like one, and they set this class apart from its neighbours. FragmentScanGuidanceBinding and FragmentContentDetailBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and FragmentH5ConciergeDetailBinding already implements a ViewBinding type and is switching its imports in the same way.

I am swapping the imports rather than keeping wbc and xbc around as thin aliases. Aliases would leave two vocabularies for the same thing. The call sites use xbc.a exactly the way findChildViewById is used, taking a root view and an id and returning a View or null. That makes the replacement mechanical. The casts, the labeled break and the missing-id path through BindingFailures stay as they are. ContentDetailContainView and BlurryLinearLayoutView are project classes and are unaffected.

Before I finish I still need to check a few things. Any remaining uses of wbc and xbc elsewhere should be migrated too, or left working. wbc's method set needs to match ViewBinding's getRoot so the override compiles. The androidx.viewbinding dependency has to be on the module classpath. A test should bind a layout that contains all six ids and assert that every field is non-null and getRoot returns the root. It should also drop one id, say toolbar, and assert that the failure names that id. Finally, it should check that a view of any type under toolbarBackground is still accepted.